When a message is rebuilt from JSON and the extra map has a "fileLocalPath" key whose value is null, image messages throw a NullPointerException and audio messages get the literal text "null" as their local path. Both should simply leave the path unset.

In the JSON-to-bean conversion, the image branch checks only `map.containsKey("fileLocalPath")` and then calls `Objects.requireNonNull(map.get("fileLocalPath"))`. A key that is present but mapped to null therefore passes the check and throws, and the comment there even records that throw. The audio branch makes the same `containsKey` check but builds the path with `map.get("fileLocalPath") + ""`. A null value there becomes the string "null", which then looks like a real file path to whatever reads `fileLocalPath` later.

Testing the value rather than the key fixes both branches in the same way. I will guard each with `map.get("fileLocalPath") != null`. I prefer this to catching the exception or special-casing the "null" string, because it treats a missing key and a null value alike. The `requireNonNull` call stays, but it can no longer throw. The audio branch still accepts non-String values through concatenation. I will update the image comment to say a null value leaves the path unset. Tests should build a map with "fileLocalPath" mapped to null for both an image and an audio message. They should assert that no exception occurs and that `attachmentModel.fileLocalPath` is not set, and in particular is not "null". A real path should still be restored.